The email opt-in binding does not build, and it fails at runtime where it does run. Its constructor runs statements before calling the superclass constructor. The consent-recording click path uses builder calls that do not match the message builder API the rest of the project uses. Calling invalidateAll() simply throws, so any full refresh of the opt-in card crashes.

The binding should compile and construct cleanly. Clicking it should record the email-updates consent exactly as it does now. invalidateAll() should mark the binding dirty and schedule a rebind, as other data bindings do.

Right now the public constructor calls mapBindings(view, 8, null, sViewIdMap) into a local array and casts several slots into locals. Only after that does it call super(view, icon, declineButton, container, checkbox). Java does not allow statements before an explicit super call, so this constructor cannot compile. The same pattern appears in the ToS opt-in, progress button and map preview bindings, so I want one fix that fits all of them.

I do not want mapBindings called once per superclass argument, for example through static helpers. It walks the view tree and collects tagged and id-mapped views, so repeated calls are wasteful and could behave differently. Instead I delegate: the public constructor calls this(view, mapBindings(...)). A private constructor takes the array and passes the casts of slots 1, 4, 2 and 3 straight into super. The tree is walked exactly once and the result becomes an ordinary parameter. After super, the locals can still be cast from the array as before. The tag clearing on mIcon and the other fields stays after super, where those fields are already assigned. I must keep the cast types and slot order identical to what super used before.

The click handler builds SizeInfo, BoundsInfo, ValueUnion, LocatedValue and SpanInfo messages. It calls createBuilder() on each default instance, copyOnWrite() before each write, and reads the instance field. These names probably do not resolve against the builder type as this project defines it. ConsentRecorder needs the same adjustment, so I will switch everywhere to toBuilder(), mutate() and instance(). I still need to confirm that those are the names the builder actually exposes.

What matters is keeping the order of operations. Every direct write into a builder's instance is preceded by mutate(), and instance() is read again after each mutate. That call may swap in a fresh copy, so a stale reference would write into an object the builder no longer owns. The SpanInfo builder is mutated twice, once before height and width bit 1 and again before origin and width bit 2. Both calls have to stay. The field values must not change: the optedIn-dependent height, the width bits, valueCase 4, the 1 << 24 bit, and the height of 199. The getClass() null checks stay where they are so that a null never lands in a parent message.

invalidateAll() currently does `throw null`, which is a NullPointerException for any caller. The usual shape is to set mDirtyFlags under synchronized(this) and then call requestRebind(). For this binding the value is 4, probably the bit that forces a full rebind. I should check that against how executeBindings reads the flags here. The other bindings use their own values (8, 4, 0x40L), and the progress button also invalidates its included progress binding. This one has no includes (mapBindings gets null), so it needs no cascade.

For tests, I would inflate the layout and construct the binding, then assert that the tagged views have null tags afterwards. Calling invalidateAll() should no longer throw, and it should lead to a rebind that runs executeBindings. For the click path, a test should capture the built SpanInfo chain for both optedIn true and false. It should check height (1 or 2), the width bits, and that the nested LocatedValue, ValueUnion and BoundsInfo carry the expected values and case. That pins the behaviour so the builder rename cannot silently change the recorded consent.